When players sign in with Google, Google Play purchases never complete. The store screen answers, but the order is never reported to the game, so paid items are not delivered. The purchase flow should finish under Google sign-in exactly as it does under other sign-ins. Two related problems should also be fixed. Results that arrive when Facebook was never set up should not crash. Running init a second time should not leave the earlier billing helper alive.

In `onActivityResult`, the Google-auth branch only looks at the Plus sign-in request codes. It never offers the result to `mHelper`. `IabHelper` learns the outcome of a purchase only through `handleActivityResult`, so under Google auth the purchase flow stalls and no `global_updatePayOrder` call reaches Lua. I'll let billing claim the result first in that branch, then let the existing Plus handling run as before. That matches what the other branch already does with its `handle` flag. The sign-in request code and the purchase request code should not collide, but that still needs a check. The non-Google path hands unclaimed results to `callbackManager`. That object is probably only created when Facebook is set up here, so I'll guard it against null rather than assume it exists.

`init` builds a fresh `IabHelper` each time and drops the old one while it may still be bound to the billing service. I'll dispose the old helper before replacing it. A test should sign in with Google, pay, have the store screen return `RESULT_OK`, and check that the last Lua call is `global_updatePayOrder(`. The existing payment tests also need the store result delivered now, and a stray result with no Facebook set up must not throw.